The subscription card and its offer tag cannot be read, and probably cannot be built. Colours, font weights and image scaling are all set through single-letter calls whose meaning is unclear, such as `MaterialTheme.colors.l()`, `Color.g()`, `FontWeight.a()` and `ContentScale.b()`. The price style is also pulled in from a location that no longer matches the theme's typography.

The card should use the standard Material palette roles and Compose constants by name. It should keep its intended look: the highlighted skill-course variant, bold pricing, and a legible offer strip. Then anyone can see and safely adjust what each element is styled with.

Right now `SubscriptionCard` picks its border and content colours with `animateColorAsState`. Both depend on `isSkillCourse`, but each branch calls an opaque accessor: `colors.l()`, `Color.g()`, `colors.m().copy(alpha = 0.1f)` and `colors.n()`. Text colours come from `colors.i()` and `colors.h()`. Weights come from `FontWeight.a()` and `FontWeight.d()`, and the offer image uses `ContentScale.b()`. None of these names say anything, and none are members Compose's `Colors`, `Color`, `FontWeight` or `ContentScale` expose. So the file depends on helpers whose meaning I have to infer before anything else can change.

The letters cannot be decoded by a global rule. They repeat across receiver types with different meanings. `a()` is Bold on `FontWeight`, Crop on `ContentScale` and Center on `TextAlign`. `colors.i()` is onSurface while `Color.i()` is White. So I map each call by what the element is doing.

Title and price text sit on the card body, so `colors.i()` becomes `onSurface` and `colors.n()` becomes `surface`. That matches how the same calls read in sibling composables. The non-skill border must vanish, so `Color.g()` becomes `Color.Transparent`. The skill-course border and the offer tag's background strip share `colors.l()`, which marks them as the accent, so that becomes `secondary`. Text drawn on that strip must contrast with it, so `colors.h()` becomes `onSecondary`. The faint tinted fill, `m()` at 10% alpha, becomes `secondaryVariant`. The price span is emphasised and the duration suffix is softer, so `FontWeight.a()` becomes `Bold` and `d()` becomes `Medium`. The 52dp offer image is sized exactly, so `ContentScale.b()` becomes `FillBounds`.

I could instead define extension functions named `l()`, `m()` and so on in the theme and leave the call sites alone. That would compile, but it keeps the meaning hidden and spreads the confusion across the app. Naming the real palette roles and constants directly is what the rest of the UI is moving to as well.

The price style needs separate handling. `priceTextStyle` now lives under `theme.AppTypography`, so the import has to point there. It is exposed as a function, probably a composable that reads the current theme, so the non-saved-notes branch must call `priceTextStyle()` rather than use it as a value. The saved-notes branch keeps `titleTextStyle.copy` and only swaps in `FontWeight.Bold`.

There are a few edge cases. `animateColorAsState` will now fade between `secondary` and `Transparent`. That interpolates alpha as well as hue, so the border should fade out rather than flash, which is what the comment about fading asks for. The skill-course fill stays at alpha 0.1 over the card, so text on it still uses `onSurface`. The offer text and the "know more" link both need `onSecondary`, because they sit on the `secondary` strip.

Other screens using the same cryptic accessors need the same treatment. Once nothing references them, any helper definitions and the old `theme.priceTextStyle` import path may be removable. That still needs a look.

A Compose UI or screenshot test should pin the behaviour. It should check that:
- the skill-course card has a `secondary` border and a tinted fill, while the plain card has no visible border and a `surface` background;
- saved-notes pricing renders bold in the title style, and the regular case uses the typography price style;
- the rupee value is bold at 20sp and the suffix is medium weight at 12sp;
- offer tag text contrasts with its strip.